The tampered-peer test in FairPlayTest only forges easy values: a clientbound handshake whose token is the word "forged", and a client version of "0.0.1". It never checks that a blank handshake token is ignored by a client, or that a version string of a different shape ("0.1") is still treated as a mismatch. I want the test to cover those cases with the same expected kicks for Ann and Ned and no output for Steve. The repeated server player lookups should also be shorter so the test reads cleanly.

Right now handshakeTamperedPeersAndLeaving has Steve, Ann and Ned join. It then pushes three forged packets through PayloadTypeRegistry. Steve gets an S2CHandshakePacket with "HELLO" and the token "forged". Ann sends a C2SVersionPacket of "0.0.1". Ned sends a C2SModlistPacket with the token "forged" and an empty list. The test expects Ann to be kicked for a FairPlay version mismatch naming 1.0.0, and Ned to be kicked with "Invalid authentication token". After Steve leaves, playerHasMod for his UUID must be false. A non-empty forged token and a three-part version are the easy cases, so they say little about how input at the edges is handled.

I want the forged values to sit at those edges. For Steve I send an empty token in the handshake. A client that gets a blank token probably shouldn't crash, and shouldn't print anything or register anything as verified. The expected output for this step stays unchanged, so it only passes if nothing about Steve appears. For Ann I send "0.1", which has a different number of parts from "1.0.0". It must still count as a mismatch. A check that pads or compares versions part by part could wrongly decide it matches. Ned's packet stays as it is, because an invalid token with an empty mod list already reaches the rejection path. The expected strings stay the same, so the test still covers the real behaviour while checking these harder inputs. If either new value breaks the expected text, the handling elsewhere probably needs a look, though no other file moves with this.

I could keep writing MinecraftServer.players at every call. A small helper would be another option. A static import of players is the lighter change. It shortens the three send lines and the Nia assertion at the end of the enforcement test. Once nothing else uses the MinecraftServer class import, it can go. I also want to make the comment on run shorter: it returns what the lines print during the handshake window under the given config.

The test should pin down that an empty handshake token sent to a client gives no output and no crash. A short, mismatched version must still kick Ann with the exact message. Ned's bad token must still give "Invalid authentication token". After Steve leaves, playerHasMod must report false for his UUID. The existing config-driven assertions, including the one that Nia has no mod, keep their expected values.